The member record detail screen can crash if the user leaves it before its data request finishes. When the result or error comes back after the view is detached, the app should just drop it instead of crashing.

JgzMemberRecordDetailPresenter subscribes to a request that yields a JgzMemberRecordBean. On success it calls mView.showRefreshData, and on error it calls mView.showFailure with throwable.getMessage(). Neither callback checks mView first. If the activity or fragment detaches while the request is still running, mView is probably cleared by RxPresenter's detach. A late callback then dereferences null and throws. Whether detach also disposes the subscription still needs a look, because the crash implies it sometimes doesn't or the callback races with it.

The fix is a null check on mView in both consumers, so a late success or failure is silently dropped. Disposing the subscription on detach is the more thorough remedy, but it depends on how RxPresenter manages subscriptions. The null check is local and covers the race either way. A test should detach the view before the request emits, for both success and error, and assert that nothing is called and nothing throws. It should also check that an attached view still receives the data or the failure message.